The account login tests wait for a new login dialog to appear after a quick login by polling until dialog() differs from the old one. That is repeated, and one test also asserts the difference again afterwards. We want a single shared helper for "wait for the next dialog" so the account tests stay short and consistent.

Today AccountLoginTest twice waits for the dialog to be replaced after Platform.LogInQuick. The logout test does it with waitFor(() -> dialog() != d). The password-change test does the same wait and then adds assertNotSame(before, dialog()), which only repeats what the wait already checked. The new quick-game test needs the same step and also needs the replacement dialog back so it can fill in fields on it. So a next(Dialog) helper in AccountTestBase fits best. It waits until dialog() is no longer the one passed in and returns the new dialog. That is better than copying the lambda into every test.

In this file the calls become next(d) and next(before). The return value is ignored here because the following steps go through click/text on the current dialog. The redundant assertNotSame and its import go away. AccountTestBase has to gain next, probably built on its existing waitFor and dialog(). What the tests should still pin down is that the same dialog instance never counts as the next one, and that the fields are read only after the new dialog is in place.